On the add-videos screen, a category built from the device's own videos ("My videos") is not recognized as a video category. The picker hands back bare content uris, which carry no file extension, so the saved category cannot be told to be one of videos. Device picks should make a proper video category, as picks from video search already do.

Right now deviceVideos() asks the media store only for _ID, sorted by DATE_ADDED descending. It turns each row into a content uri with ContentUris.withAppendedId. Those uri strings end in a numeric id and have no extension. The extension is what marks a category as one of videos, so device picks lose that signal. I'll also request MediaStore.Video.Media.DATA and prefer the file path when it is present. I'm keeping the content uri as the fallback rather than dropping it, because DATA can be missing, null or empty. On newer Android versions the path may be absent entirely.

For that reason I look the column up with getColumnIndex, not getColumnIndexOrThrow, and treat a negative index as "no path". I also treat an empty string as no path. The SecurityException handling stays as it is. A Robolectric test should register a provider holding one video whose DATA is a real .mp4 file. It should then pick that video on "My videos", save a named category, and check that the category comes out as a video category.